When the app restarts navigation at its start route and the screen being shown already is that start route, for example home with a saved account, it still rebuilds the screen from scratch. Restarting while already at the start route should leave that screen in place, so home does not reset its state or flicker.

Right now `NavController.restart()` always calls `navigate(startRoute())` and pops everything up to and including `graph.id`. `startRoute()` gives `HomeRoute` when `Session.account` is set, and `LoginRoute.INSTANCE` otherwise. So when restart is triggered while home is already the current destination, the back stack is torn down and a fresh home entry is built. Any state home keeps is lost, and it probably reloads. I want restart to mean "go where the app starts now", and do nothing when already there.

I work out the route once. Then I compare it against `currentBackStackEntry?.destination` using `hasRoute(route::class)`. Matching on the class fits both route shapes here, the object `HomeRoute` and `LoginRoute.INSTANCE`. If the destination matches I return early, and otherwise I navigate exactly as before. A null current entry falls through to navigation. A test should show that home survives a restart while the account is still saved. It should also show that restart still moves between login and home when the account changes.